The round tests pick a "wrong" position to tap with nested conditional expressions that only look a fixed number of positions deep. One check gives up at 3, the other at 4. If a level puts the wanted image in every position those checks cover, the test taps a correct position, and the failure path it means to exercise never runs. I want one general rule, shared by every test, that always finds a position not holding the image.

Right now one test uses `hits.contains(1) ? hits.contains(2) ? 3 : 2 : 1`. If 1, 2 and 3 are all hits, it still returns 3, which is a hit. The level eighteen test copies the idea one level deeper and stops at 4. Both compute the same thing, the smallest position from 1 upward that is not in `hits`, but each is cut off at a depth that suits its level. Adding a level with more target images would mean yet another longer ternary. A small static helper on the test class that counts up from 1 until `hits` no longer contains the value removes the depth limit and the copying. The list is finite, so the loop always ends.

Within the depth each ternary covers, the helper returns the same value, so existing expectations hold. In the level eighteen test I can call it inside the tap loop because `hits` does not change between taps. Both callers check membership over the whole list, as before. Whether every entry of `hits` is really a position is worth a quick look, since other code reads from index 1. StartApp now extends ScreenTest instead of setting up its own runner and media stub, probably so the shared setup lives in one place.